The share-to-chat item type in com.bridevo.circlef.chat.share is used across the share screen: the view model's per-tab list map, the search results, the activity's click handling, and the data-binding classes for the activity, tab fragment and private-chat item. It is being renamed from ShareToChatData to ShareToChatModel, and every place that refers to it must follow. The share feature should build and behave exactly as before, choosing a target and sending the shared content unchanged. Holding, observing or binding these items should use the new name consistently, and no reference to the old one should remain.

Right now ShareToChatViewModel imports ShareToChatData and uses it as the element type of shareToChatModelListMap, which is an ObservableArrayMap from Int to ObservableArrayList, and of searchResultList. Both public getters expose those types, and shareDataToChat takes a nullable ShareToChatData as its first parameter. The field and getter names already say "Model", so the type name is the only part that is out of step. Once the type becomes ShareToChatModel, every import and generic argument that names ShareToChatData stops compiling.

This is a straight rename, so I change only the import and the type arguments. I keep the field names, getters, parameter names such as shareToChatData, and the behaviour of shareDataToChat with its groupType default and shareType branching exactly as they are. I could add a typealias to keep the old name alive for a while, but that leaves two names for one thing, and the generated binding code casts to the concrete generic types anyway. A clean switch everywhere is simpler.

The rename reaches past this file. ShareToChatActivity's item click handler declares a local of the old type. FragmentShareToChatTabBindingImpl, ActivityShareToChatBindingImpl and ItemShareToPrivateChatBinding use it in unchecked casts, change handlers, locals, and the shareData field, setter and getter. The layout XML variable types probably need the same update so the bindings regenerate to match. ShareToChatListAdapter and any other users still need a search. A test only needs to confirm the build passes and that selecting a chat still calls shareDataToChat with the chosen item, including the null case when the position is out of range.